The Robolectric tests copy the same setup and dialog-handling code into nearly every class. Each test that needs a logged-in user maps the device id to the stub server user, builds a UserInfoBean from hand-written JSON, updates UserManager and saves the login status. Tests that confirm a DialogHolder dig through the dialog's content view to click the last button. The group announcement test does both. These inline blocks make tests long, invite drift between copies, and mean a change to login or dialog layout has to be edited everywhere. Tests should state intent in a single call each.

In GroupAnnouncementTest the sign-in takes three statements. It registers `me` under `DeviceIdProvider.getDeviceId()` in `server.users.byDevice`, parses a UserInfoBean from a JSON string carrying the id plus name, imToken and vipInfo, pushes it into `UserManager.InstanceHolder.instance` and marks the user logged in. After the editor's save menu item the test waits for a DialogHolder. It then takes the first child of `android.R.id.content`, treats that child's last child as the button row, and clicks the last button. Other tests repeat the same block and the same dialog walk. That includes GoodsOwnUseTest, HatGameTest and PostDeleteTest, which also carry their own layout and text-collecting code.

I'm putting these into shared helpers in `com.lorrovia.zaky.module.base`, next to the existing `await`. `signIn(server, me)` covers the common case. Most tests use only `"name":"mia","vipInfo":{}`, but this test needs an imToken so the IM side has something to log in with. For that I'm letting signIn take an optional extra JSON fragment, here `"name":"mia","imToken":"t","vipInfo":{}`, rather than growing a parameter for every field. The helper adds the id itself. `confirmDialog()` does the last-button click on the latest DialogHolder, and the test still awaits the dialog before calling it, so timing is unchanged. With both helpers in place, this file no longer needs the ViewGroup, DeviceIdProvider, UserManager, UserInfoBean and JsonUtils imports.

The other tests move to the same helpers along with `layOut`, `texts` (with a `lists` flag for RecyclerViews) and `openRoute`, and each one drops the imports it no longer needs. The helpers must reproduce the old behaviour exactly: the same `byDevice` mapping, the same JSON shape with the id first, the same last-button choice. Otherwise assertions such as the announcement keeping its surrounding spaces, or the team announcement becoming non-null, could start failing for reasons unrelated to the feature under test. Each migrated test should still pass unchanged.